The font accessors on BitmapFont have names that say nothing useful. getPlainFont0, getBoldFont8, getPlainFont16 and the rest look like pixel sizes or indices, but they really mean medium, small and large. The helper measureWidth actually returns a line count, not a width. Callers such as the dialog's text layout are easy to misread because of this. Rename these so the code says what it does, with no change in rendering or layout.

In the dialog layout, the body and bold fonts come from flag bits. With 0x200 set it uses the "16" accessors, with 0x400 the "8" ones, and otherwise the "0" ones. Input dialogs swap the body font for the bold variant. The numeric suffixes don't match how the fonts are used: 0x200 picks the biggest text and 0x400 the smallest. I want the names to read as large, small and medium, so this branch makes sense without looking up the font table. The wrap check beside the icon calls BitmapFont.measureWidth and multiplies its result by baseHeight, then compares against contentHeight - 28. The BitmapFont doc comment says the function returns the number of lines, so measureWidth is plainly wrong and countLines is the honest name.

This is a pure rename. The flag conditions, the isInput override, the 28-pixel threshold and the getWidth() + 10 >= getHeight() test all stay as they are. I'm not adding compatibility aliases, because every caller has to move anyway. At least RouteScreen and FontTestScreen call the old accessors and measureWidth, and I still need to check the other screens so nothing is left on the old names. A test should confirm that each new accessor returns the same instance the old one did, and that countLines gives the same values as before, for example on the dialog-with-icon layout.